The location diagnostic callback in LocationHelper takes parameters named `i`, `i1` and `s`. That makes the failure-code check and the log line hard to read. Give them names that say what they carry, so later readers see which value is tested, with no change in behaviour.

Today `onLocDiagnosticMessage(int i, int i1, String s)` logs all three values under the "byw" tag. It passes `"定位失败" + s` to `locationObserver.onFailedPre` only when `i` is 67, 62 or 167, and it calls `mLocationClient.stop()` every time. With the names as they are, you can't tell that the first int is the location type being compared, the second is the diagnostic type, and the string is the diagnostic message. The same unclear naming shows up across the project, for example `ScoreEvent(String t)`, `ButtonTimer.msecond` and a local variable named `HomeTenderEntity`, so this is part of a wider cleanup.

I'm renaming the parameters to `locType`, `diagnosticType` and `diagnosticMessage` and updating every use inside the method. This is an override, and Java matches overrides by signature, not by parameter names, so the interface contract is unchanged. The codes, the log format, the failure text and the unconditional stop all stay the same. A test would check that 62, 67 and 167 reach `onFailedPre` with the message appended, that any other code only logs, and that the client stops in every case.